When the password login screen opens with no saved login account or no saved phone number, it sends the user to the login entry and calls finish(). The rest of initData still runs afterward, including later setup. Setup should stop once the screen redirects away.

In LoginInputPasswordActivity's initData, each of the two redirect branches calls SessionHelper.gotoLoginEntry(activity) and then finish(). The first fires when dataCache.getLoginAccount() is empty and the second when telPhone is empty. The existing comment already notes that finish() does not leave the method. So after the first redirect, execution still reaches UserInfo.getUserInfo(), the phone check, a possible second gotoLoginEntry, and the steps below that. The comment says super.initData is among them. A finishing activity can therefore launch the entry screen twice and run setup it will never use.

The simplest fix is a plain return right after each finish(). I'd rather do that than wrap the remaining body in else blocks, because the early-exit form keeps the existing structure flat. The phone branch already has an else that caches the number into loginCache, and it stays as it is. I also reword the comment so it matches the new behaviour. A test should check that an empty account launches the entry screen exactly once and never reads UserInfo, and that an empty phone number skips the steps after the check.